The main activity no longer builds against the game classes it drives. The board, match, player registry, options menu, device info and sound timer now use different type and method names: plain load/save persistence, a start-game call, a playing-state check, and a separate timer resume. The activity still uses the old names everywhere. It needs to be brought in line without changing its startup order or save/restore behaviour. Two further needs: the sound timer's state should be saved and restored like the other persistent parts, and the activity should expose the local player's position, which every tally reports.

Today the activity is written against an older shape of its collaborators. It imports `GameField` and returns it from `createField`. It holds an `Environment` and calls `readState`/`writeState` on it. It persists the player registry through `loadState`/`saveState` and the options menu through `restoreState`. It checks `controller.isReady()` to decide whether to `resetToStart`, and starts the match with `startMatch(true)`. It reads `ev.code` in `onEnter`, serialises `DeviceInfo` with `describe()`, and resumes the timer with `resume()`. None of these match the classes as they now stand. The other classes already call `SeabattleNC.instance()` and `addPersistable`, and they cast results of `createField` to `Board`, so this file is what lags.

Most of the work is mechanical, but each rename needs its meaning checked. The start-or-reset check is the one to watch. The old code reset the state controller when the match was not "ready". The new `Match` keeps a `playing` flag, and elsewhere `isReady()` now stands where the old game-over check was. So the correct condition here is `!isPlaying()`, not a literal carry-over of `isReady()`. Getting this backwards would wipe a game in progress on every load. `onEnter` has a similar issue: the event field to compare against 79 is `stateId`, which keeps the exit-on-state-79 behaviour the same.

Persistence collapses to one `load`/`save` pair across the registry, `AndroidPlayer`, the options menu and the environment (now a `GameInterface`). In each place I swap the method name and keep the order as it is. The options menu still loads before the fullscreen flags are decided. The registry still loads early in `loadSettings`, and the environment still loads last, after `MarketLink`. In `onPause` the autosave-off / save-everything sequence stays as it is. I also update the `onCreate` ordering comment so it says "load" rather than naming a method that no longer exists.

For the timer, I want it to join the persistables list instead of getting special handling. I register it right after `start()`. That comes before `loadSettings`, so the persistables loop in `loadSettings` picks it up and the loop in `onPause` saves it. The `Match` constructor registers itself earlier, during `new Match(...)`, so the order of the list changes: the match comes first, then the timer. That ordering probably doesn't matter, but it is worth a look if any `Persistable` reads state another one writes. The resume in `onResume` becomes `resumeTimer()`, which probably avoids clashing with a thread method of the same name. It still pairs with the pause in `onStop`.

`ServerKeys.getKeys()` is now called without a separate `load()`. Either the accessor loads the keys itself or `load` is gone. I need to confirm that getting the keys still leaves them populated before `loadSettings`. The new public `slot` field defaults to 0 and carries a short doc comment. Whatever writes tallies will read it. Anything that should set it to a different value still needs to be tracked down.

Tests should pin down three things. A saved in-progress match must survive a restart without `resetToStart` being called, and a finished or unstarted one must reset. The timer's state must round-trip through `onPause` and the next `onCreate`. State 79 must still trigger exit. A build check against the updated `Board`, `GameInterface` and `Match` APIs covers the rest.